In the Paytm add-money result handling, the local variable that holds the returned "status" extra is called a URL string, but it actually carries a JSON status payload. Rename it so the code says what the value really is, which prevents confusion when maintaining this payment flow.

When the request code is PaymentConstants.PAYTM_ADD_MONEY_REQUEST_CODE and the extras contain "status", the handler reads that extra into a variable named urlString, logs it, and parses it with new JSONObject. It then checks the "status" field for TXN_SUCCESS or PENDING before showing progress and calling postPayTmCheckBalance. The name urlString is misleading, because the value is fed straight into a JSON parser and is never used as a URL. I'm renaming it to statusJson, which matches the extra key and how it is used.

This is only a local rename. The extra key, the parsing, the status comparisons and the balance-check call all keep their current behaviour. I'm leaving the "STRING URL: " log label as it is, so log output doesn't change. No other code refers to this local, so nothing else needs updating, and existing behaviour tests of this branch should pass unchanged.